The helper that turns a cached Realm entry back into a YouTube search result is misnamed: it builds a SearchListResponse, but its name says "SearchListResult", which does not match the sibling converter toPlaylistItemListResponse. The related-videos request also passes the type as a bare "video" string literal. Names should match the API types, and the search type should follow the file's shared constants, so the code is easier to read and keep consistent.

The Youtube object serves cached searches from Realm. When RealmUtils.retrieveCache returns an entry, it calls cache.toSearchListResult() and assigns the result to response. That happens in two search paths, the trending and related lookups around the Search().list(YOUTUBE_SEARCH_TRENDING_PART) calls. The extension actually yields a SearchListResponse, so I am renaming it to toSearchListResponse in the extensions file. That matches toPlaylistItemListResponse and the API class name. I am not keeping an alias under the old name, because it would only keep the confusion alive. The rename has to touch the extension's definition, this import and both call sites. Other callers probably exist elsewhere and still need a search, or the build breaks.

The related-videos query also calls setType("video") directly, while other parts of the request use constants like API_SEARCH_FIELD_GET. I am moving the literal into an API_VIDEO_TYPE constant alongside those. The constant has to be declared, probably with the other API_ values, with the value "video" so the request does not change. Behavior should stay the same, so a test should check that a cached entry still converts to an equivalent SearchListResponse and that the related search still asks for video type with five results.